The mapping extensions such as toDataModel are being moved out of the models packages into a shared mapper area, and list items now expose their payload under a new property name. This view model for CV views still imports the old mapper and reads the old property, so it no longer compiles. It needs updating to match.

This view model imports toDataModel from the cv.views models package and, in onItemClick, reads item.item.vacancy?.company?.id to post the company id to companyClick. In its run branch it falls back to -1 when no id exists. The refactor moves the DataCvView mapper extension under shared.mapper.cv.views. It also renames the payload accessor on list items from item to data, as the metro and other view models show. Once both land, this file stops compiling. The fix is a mechanical rename: point the import at the new package and read item.data. I keep DataCvView's import unchanged because the model class itself stays put.

I won't add a type alias or a temporary forwarding extension in the old package. Every call site is being migrated at once, so a shim would only leave a duplicate path. I still need to check that ItemRespond really exposes data after its base adapter item changes. The behaviour of onItemClick, including the fallback branch, must stay exactly as it is. A test should click an item with a company id and check that companyClick receives it. A second click on an item without one should still get the fallback event.